The file-move helper in FileUtil is broken. When renameTo fails, for example across volumes, it passes a null stream to copyStreamToFile. The file never gets copied and the source is left in place. Moving should fall back to copying the source content into the destination and then removing the source. The helper should report success only when both steps work. PluginContext should also be imported from its current package.

Right now the method first tries sourceFile.renameTo(destFile) and returns true if that works. Otherwise it calls copyStreamToFile(null, destFile), which can never copy anything, so every move that rename cannot handle fails or does nothing. The fix is to open a FileInputStream on sourceFile and hand it to the existing copyStreamToFile. Opening it can throw, so I catch the IOException and treat that as a failed copy. The method only counts as a move if the copy succeeded and sourceFile.delete() also succeeds, so I return copied && sourceFile.delete(). Short-circuiting means the source is not deleted after a failed copy.

I still need to check whether copyStreamToFile closes the stream it is given, so the new FileInputStream doesn't leak. The PluginContext import also moves to com.qq.e.comm.plugin.core, matching the other files. Tests should cover three cases: a move where rename fails still produces the destination content and removes the source; a missing source returns false; a failed copy leaves the source untouched.